Logging in from the authentication screen with no mobile data connection just starts the "Connexion en cours..." wait and fires the LOGIN request, which cannot succeed. The user gets nothing useful. Instead, the app should notice the missing connection and offer the SMS banking menu, so the customer can still reach their account by SMS.

Right now, once login and password are normalised through WDParametre.traiterParametre, the procedure always shows the hourglass via GWDCPCOL_JAVA.fWD_sablier and launches the "LOGIN" notification to Proc_SRV.http_execute, whether or not a network exists. I'm putting a guard right after the parameter handling. If NetworkHelper.isConnected() reports false, the procedure shows the project's dialog 2 through GWDPBABF.getInstance().afficherDialogue(2). That dialog offers the SMS route. When the answer equals 1 ("Continuer par SMS"), it opens mWD_FEN_MENU_SMS through p.b. It returns in every case, so no hourglass and no HTTP call happen offline. I'm reusing the existing project dialog rather than writing a new message so the wording stays in one place. NetworkHelper.isConnected has to exist in the support package, so that probably needs a look or an addition.

The SMS menu tests currently open FEN_MENU_SMS directly. They should reach it the real way instead. The test clears the active network on the login activity's ConnectivityManager and arranges to answer the dialog whose message starts with "Les données mobiles" by pressing its positive button. Then it clicks BTN_Se_connecter. So the repondre helper needs to match a message prefix and allow no input text. The tests should confirm that the offline path lands on the SMS menu and that the existing PIN-change checks still pass.